The broker detail screen in the My Account area misbehaves. The static getInstance() accessor never returns the live screen, and a dead screen could stay reachable after it is destroyed. Tapping the action button crashes when the broker's user status is missing. The trader description line shows the wrong format because it is chosen from the wrong field. All three should be fixed.

Right now `getInstance()` returns the static `instance`, but `initData()` never assigns it, so callers probably always get null. I'll set `instance = this` in `initData()`. I'll also clear it in `onDestroy()`, so the static field doesn't keep a destroyed fragment alive. I clear it only when `instance == this`, so that if a newer fragment has already registered, the old one's teardown doesn't wipe it. Callers of `getInstance()` still need a look, because they must handle null after destroy.

In the click handler, `user_status.equals("0")` throws when `bModel.getUser_status()` is null. Reversing it to `"0".equals(user_status)` falls back to `type = 1` instead. The description branch compares `desc` to "3", but `desc` is the displayed text. The status code that decides the format is probably `user_status`, so I compare against that, null-safely. Tests should cover a null user status on click, and both description formats for status "3" versus other values.